The texture strip's selection callback is named as if it reports a position, yet it hands the activity a mask drawable resource taken from textureValues. Related names in the activity are similarly misleading. Names should say what the values are, so readers stop treating mask resources as indices.

Today populateTextures takes an IndexSelectedListener and wraps each thumbnail in a TextureClickListener. Each thumbnail's view id is its position in the strip. On a click, the listener looks that position up in TextureSelector.textureValues and passes the result to onIndexSelected. The activity stores that value in currentMaskRes and hands it to applyShapeMask and maskLayout.setMask. So the value is a mask resource, not an index. Someone reading onIndexSelected(int index) would probably try to use it as a position.

I'm adding a MaskSelectedListener interface whose single method is onMaskSelected(int maskRes), rather than just renaming the parameter. That way every caller and implementer follows the real meaning. The selector's signature, TextureClickListener's field and constructor, and ActivityPhotoCascade's implements clause and override all change to match, as does the comment beside the populateTextures call. In the activity I'm also renaming a few misleading fields and methods:
- asyncRunner becomes effectAdapter.
- gpuFilterView becomes gpuImage.
- loadPhotoAsync becomes attachEffectListener.
- access$900 becomes startActivityDelayed.
- MaskSeekListener becomes BlurSeekListener.

Callers of these names in other files, and the old IndexSelectedListener file, still need a look. Behaviour should not change. The unused selectedIndex stays. A test should check that tapping a thumbnail sends textureValues at that position to onMaskSelected.